The selector-based configuration class does not build cleanly against the project as it now stands. The API client lives under a different package, and several selectors call helpers in an awkward static style, passing the receiver as an argument and, for slide transitions, passing bare integers (4 and 5) as directions. This is hard to read and brittle. I want these selectors to use the libraries' normal receiver-style calls, with named slide directions instead of magic numbers. Every selector must keep its current behaviour: the same retry counts, exponential delay, and slide pairs.

Today `ConfigBlock` is a `Function1<Any?, Any?>` that switches on `selector`, casts its input to a fixed receiver type and configures it. Selector 6 calls `retryOnServerErrors(3)`, and selectors 8 to 11 call `retryOnServerErrors(5)`. Each of them then applies exponential delay by passing the receiver into `RetrySettings.useExponentialDelay(receiver)`. Selectors 14 to 17 build transitions through `TransitionScope.slideIn` and `TransitionScope.slideOut`, with a second argument of 4 or 5. The file also imports `ApiClient` from `network`, and that package is no longer where the client lives.

Those static-looking entry points are the real problem. The retry and transition libraries expose these operations as member functions, and the companion-style calls are a clumsy way to reach them. The integers 4 and 5 have no meaning to a reader. I'll call `receiver.exponentialDelay()` directly. For the transitions I'll call `slideIntoContainer` and `slideOutOfContainer` on the cast scope, passing `SlideDirection`. My reading is that 4 corresponds to `Start` and 5 to `End`, the horizontal, layout-direction-aware pair, but I'll confirm that against the enum's ordering before relying on it.

The other selectors need these helpers in scope as imports. That covers the HTTP helpers (`retryCondition`, `exceptionRetryCondition`, `headers`), the mime helpers (`json`, `defaultType`, `requestContent`), the navigation argument helpers (`builder`, `isNullable`, `stringType`, `boolType`, `setDefaultValue`, `popUpTo`) and `negotiation.instance`. Some of these, probably the navigation builder accessors, are internal to their libraries. Rather than rewrite those selectors around public APIs with possibly different semantics, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which keeps the behaviour identical. The cost is that library upgrades can break this file silently, so that is worth a note. The `ApiClient` import moves to `app.network.api.ApiClient`. I still need to check that other files referencing the old package are updated as well.

I'm deliberately keeping some things unchanged. The cast-per-selector design stays, so passing the wrong receiver still throws, as the class comment says. The retry counts stay at 3 and 5, and selectors 8 to 11 stay duplicated. Collapsing those branches would be a separate cleanup, and doing it here would hide whether behaviour moved.

Tests should pin down several things. Selector 6 should configure three server-error retries and selectors 8 to 11 five, all with exponential delay. Selectors 14 and 16 should produce enter transitions and 15 and 17 exit transitions, with 14 and 15 sliding toward `Start` and 16 and 17 toward `End`. It is also worth a right-to-left layout check, since `Start`/`End` flip there. Finally, a receiver of the wrong type should still fail with a cast exception.